On the brand screen, if I switch tabs while a brand list request is still loading, the answer goes to whichever tab is showing when it arrives. The joined brands can then overwrite the all-brands list and page counter. Each answer should land only in the tab that requested it.

Right now BrandBPresenter's onSuccess calls setPageNo, setBrandList and addBrandList with only the response data. BrandBActivity decides where the result goes by reading isTabJoinedSelected at the moment the callback runs. The request itself is made with a type, 0 for joined and 1 for all brands. So if the user taps "已加盟", which fires a fresh joined request, and then taps "全部品牌" before it answers, the joined data and its page number land in the all-brands adapter and in mAllPageNo. I could have the activity ignore answers that don't match the current tab. But that throws away a valid load, and the tab the user left would stay stale. The presenter already knows the type inside the callback, so I'll pass joined = (type == 0) through the contract and let the activity route on that flag instead of the selection.

The View interface in BrandBContract needs the new boolean on all three methods, and the activity has to switch from isTabJoinedSelected to joined in each one. The class doc should say a response follows the tab that asked. setBrandList still resets both recyclers and both status layouts no matter which tab answered, and this change leaves that as it is. A test should open the screen, load both tabs, go back to joined and straight on to all brands. Then it waits until the joined answer has set mShopPageNo to 2 or the empty message shows, and checks that the all-brands list still shows its own brand.